When a user recharges their wallet, the payment SDK can sometimes open with the order number from the previous request instead of the new one. The screen should only ever open the SDK with the order number that the current request returns. A stale order number could send a payment against the wrong order.

Right now getOrderNumber launches a coroutine on Dispatchers.IO. Inside it, it turns loading on, resets _getOrderNumber to isSuccess = false with empty data, and then collects the use case flow. The reset happens asynchronously. So when the caller gets the Job back, the state can still hold isSuccess = true and the old data from the last call. A screen that watches that state, or checks it right after calling, can see the old success and open the SDK with the stale order number before the IO coroutine clears it.

My fix is to clear the state synchronously on the caller's thread before launching, and only then start the request. The function still returns an explicit Job. Loading and the collect stay inside the coroutine. I leave the success and error handling unchanged. The same race is in SuscriptorPaysViewModel and CardViewModel (where it clears _getTokenSDK), so they need the same fix. Callers that hold the return value should probably be checked too. A test should call getOrderNumber after a prior success and assert that, immediately and before the flow emits, isSuccess is false and data is empty.